The game-detail sub-comment adapter's constructor marks its list parameter with an unclearly named annotation, android.support.annotation.aa. Readers and lint tools can't tell what contract it expresses. It should carry the standard nullability annotation, so that a null initial list is clearly documented as allowed.

Right now GameDetailSubCommentAdapter imports android.support.annotation.aa and puts @aa on the data list that it passes straight to the BaseQuickAdapter super constructor. The name is unclear. From how it is used on an optional list, it most likely means "may be null". The same pattern shows up in other adapters, GameDetailPopularEvaluationAdapter and MyAvatarAdapter, and a matching @z appears on dialog Context parameters, which reads as "non-null". I'll replace the import and the usage here with android.support.annotation.Nullable. I won't drop the annotation entirely, because the list really can be null, and keeping Nullable records that for callers and static analysis.

This only changes a compile-time annotation. Runtime behaviour stays the same, since the list is still forwarded unchanged along with R.layout.item_game_detail_sub_comment. Other files that use @aa or @z need the same edit, to Nullable or NonNull respectively, and I should search the project for any that remain. A successful compile is the real check here. A behavioural test would add little beyond confirming the adapter still accepts a null list.